The games picker dialog cannot be shown over every screen, and nothing outside the activity can reach its model to open it. The picker needs to show globally from the main activity, with one shared model, so tests and other code can open it and play the games.

Right now GameModeDialog takes a GameModeDialogViewModel and draws the title, close icon and two game cards while that model's dialog is shown. Nothing yet gives every screen one shared model, though. A dialog that sits over all screens needs a single model kept in the activity's ViewModel store. Only then can the global dialog layer and outside callers, such as a test calling showGameModeDialog, reach the same instance. The model has no injected members, so a small factory that builds it from the activity's Application is enough. Going through an injection path would be unnecessary.

I'll add a gamesPicker(activity) accessor and a GamesPicker composable. That composable finds the activity from the local Context, probably via y6.b_2.E, and calls GameModeDialog with the changed value 8. MainActivity's global dialogs then need to call GamesPicker, which still needs a check. A test should open the picker through the accessor and confirm it lists both game cards. Pressing "Pop it arcade" should route to the game screen.